The class that draws a floor's outline, fill, guides and door highlights is called RouteRenderer, but it renders rooms and walls, not routes. That name misleads anyone reading the activities that use it. Give it a name that says what it draws, and update every place that uses it.

RouteRenderer takes a Wall layout, a gradient flag and a stroke scale. Its own doc comment says it draws a floor outline, fill, guides and door highlights. RoomActivity keeps one as its renderer field and builds it from data.room with no gradient and a stroke scale of density times fontScale. The project activity builds one for its scene with the gradient on, and ProjectListActivity uses one to render thumbnails. None of this has anything to do with routes, so the name is simply wrong. I'll rename the class to RoomRenderer, which matches how RoomActivity already uses it. The file moves to match the class name.

This is a pure rename. The constructor signature, the arguments passed at each call site and the render flags stay the same. I'm not adding an alias or keeping the old class, because every caller gets updated at once. I still need to search the project for any remaining RouteRenderer references, such as the other activities, and comments or tests that mention it. No behavioral test is needed. It's enough that the project compiles and that the room screen, the project scene and the list thumbnails render as they did before.